When a connection request is rejected on the profile screen, one of the accept buttons (the second one) stays enabled while the request is being processed. This lets the user accept a request they just rejected, which leads to contradictory actions. All accept and reject controls should be disabled once a rejection starts.

In MyProfile1Activity's reject handling, the code sets connection_status to 2 and disables btn_accept and btn_reject before showing the "Please wait..." progress dialog. btn_accept1, the second accept button, is left untouched, so it stays clickable during and after the rejection. I'll disable btn_accept1 next to the other two buttons. Reordering or restructuring the handler isn't worth it; one more setEnabled(false) matches how the other buttons are already handled. The existing comment suggests the buttons stay disabled even if the server does not answer "success", and btn_accept1 should behave the same way.

In NewConnectionRequestActivityTest, the reject test already clicks btn_reject and waits for the "Profile sharing request has been rejected." alert. Right after the click I'll assert that btn_accept1 is not enabled, so that button can't regress unnoticed.